When a patient taps a link to a case or a doctor's profile while signed out, the app sends them through sign-in, but the link is then lost. After entering their phone number and OTP they land on the plain home screen, not on what the link pointed to. The link should survive sign-in: once signed in, a case link should open that case and a doctor link should open that doctor's profile. This matters because links are often the first thing that brings a patient back to the app, and dropping them makes sign-in feel like a dead end.

Today the intent resolver hands a link to HomeActivity. When the patient is signed in, home turns the link into an event, and the right screen opens. When the patient is signed out, the case branch in HomePatientActivityViewModel does nothing, so the event is simply dropped. Home then sends the patient to sign in, and after OTP verification they arrive at a fresh home with nothing pending. The existing test only pins that a signed-out case link reaches HomeActivity, which is the part that already works.

Nothing survives the trip from the gated home through splash and OTP back to a new home, so the link has to be stored somewhere longer-lived than an activity. The application already holds an ActivityLauncher with a slot for an event to be launched. I'll expose it through a getter on PatientApplication and park the event there. In the view model, the signed-out case branch stores a GetCaseEvent, and payOnAmountEvent stores its event when getSelf() is null instead of trying to pay. Home then checks that slot once it knows the patient is logged in. It clears the slot first so the event can't fire twice, then dispatches it. Case and payment events go to appBehaviourBus, because the home view model handles those. Anything else, such as a doctor's profile, goes to the local publish bus for the screen it asks for. I'd rather not carry the link inside the intents of splash and OTP. That would tie the sign-in flow to link handling, and home is already the single place where these events get dispatched.

Two things break once home can run before sign-in and get past its early code. The topic subscription reads getSelf().isInternational() whenever the "topic" pref is unset, and a signed-out patient has no self. So I'll guard it with isLoggedIn(), which also keeps the pref from being set before sign-in. In RecentInteractionHelper, a case fetched because of a link can arrive before the interaction list has loaded, so interactionData may be null. The list swap needs a null check, but shownCaseIds and the medium/status handling should still run.

One ordering detail matters. The pending event has to be dispatched after the topic block, and only when isLoggedIn() holds. If it isn't, the gated home that finishes straight away would consume the event before sign-in.

The tests need to drive the real path. I'll add a helper that creates the home the link started, asserts it is finishing, and destroys it. The helper then sets the network country ISO to "in" so the phone prefix is +91 and follows to SplashScreenActivity and then OtpActivity. It enters the number, generates the OTP, reads it back from the test server, verifies, runs started services, and follows to HomeActivity. I'll rely on followStartedActivity and runStartedServices in AppTestSupport, and still need to check they behave as I expect.

I'll pin three cases. A signed-in doctor link goes through home to DoctorProfileActivity. A signed-out doctor link reaches DoctorProfileActivity after sign-in. A signed-out case link ends on CaseViewActivity after sign-in. The case test has to wait for CaseViewActivity rather than check the next started activity once, since the case view may open only after further asynchronous work. This one replaces the old test that only asserted the hand-off to home.